ListCardView crashes when it is built from code without an attribute set, for example when created with only a context and a null AttributeSet. Creating the card programmatically should work, and the title simply keeps whatever the inflated layout provides.

Right now the constructor calls context.getResources().obtainAttributes(attrs, R.styleable.cardViewAttrs) on every path, then reads index 0 as the title, sets it on titleView if it is non-null, and recycles the TypedArray. When a caller passes a null attrs, which is normal when a view is made in code rather than from XML, obtainAttributes probably throws before any of that happens. So the view can only be created through layout inflation.

The fix is to skip the whole attribute block when attrs is null. The lookup, the title assignment and the recycle all go inside the guard together, so recycle only runs on an array that was actually obtained. With no attrs, the title field stays unset and titleView keeps the text from the inflated layout, which already happens today when the attribute is missing. A test should construct the view with a null AttributeSet and confirm it does not throw and that the layout's default title shows. It should also confirm that an XML title attribute still overrides it.